After the intermodal warning screen is recreated, for example by a rotation, tapping Continue no longer closes the warning, and the help action is probably also tied to the old screen. Both buttons should keep working after any configuration change, because drivers can't get past the warning otherwise.

IntermodalWarningViewModel takes the FragmentManager and the launchRSS callback as assisted, private vals, fixed once when its Factory builds it. The fragment gets the view model through a lazy viewModels delegate, so the view model outlives the fragment across a configuration change. The recreated fragment then gets back a view model that still holds the first fragment's parentFragmentManager and a callback bound to that dead fragment. Continue looks up the warning by its tag in the stale manager, so the new warning stays on screen.

Rebuilding the view model on every onCreateView would throw away the reason for scoping it. Changing the factory would not help either, because it never runs again for a retained instance. I'd rather turn the two assisted parameters into public vars and have the fragment hand over parentFragmentManager and ::launchRSS again in onCreateView, before it inflates and binds. The KDoc of both classes needs to say so. A Robolectric test should add the warning, recreate the activity, tap intermodal_warning_continue_button, and assert that no IntermodalWarningFragment remains.